The inbox test for notices only checks a made-up notice that a contact sends. It never checks the real community notice, which the profile service sends when another member joins my community. Because of that, the case where the sender is not in my contacts has no test. For such a notice, Reply cannot open a chat, and Forward should list every one of my contacts. Please cover a genuine community notice end to end: it arrives, is forwarded to both contacts and is deleted. Keep the Reply > Chat check for a notice from a contact.

Today `aNoticeIsAnsweredInAChatForwardedAndDeleted` clears group 1 and has the peer send "Community news: meeting at 8" through `notice`. It then opens the newest notice and works its menu by position. It presses -1, FIRE, FIRE to go to Reply > Chat and checks that the chat screen selects the peer's roster item. It uses DOWN, FIRE for Forward, where it ticks one contact because the sender is not listed. It uses UP, FIRE for Delete. The text looks like a community notice, but the sender is a normal contact. The path where a notice comes from the profile service is never exercised.

I want the real case instead. I set my own profile with a fresh number and visibility "hiking" through `sendProfileRequest` and wait until the kept properties show `me@chat.example|visibility` as "hiking". Then the peer stores a "hiking" profile too. Then I wait for one unread item in group 1 and check that the inbox contains "<peer jid>) joined Hikers and walkers.". ProfileTest already builds the raw profile IQ inline for the friend. I pull that out into a static `setProfile(peer, number, visibility)` so both tests can share it, rather than copying the anonymous IQ class.

The sender here is the service, not a contact, so Reply cannot start a chat. The menu arithmetic from the old test no longer holds: wrapping UP to reach Delete and DOWN to reach Forward depend on how the menu is built. I open the menu with the left soft key and pick entries by position with `ContactsTest.choose`, 2 for Forward and 3 for Delete. That is clearer than relying on key sequences. The forward list now holds both of my contacts, because the service sender is not among them, so I tick both with FIRE, DOWN, FIRE. Then I check that the peer receives the notice text. I still need to confirm that this menu order matches what the screen really offers for a sender who is not a contact.

The Reply > Chat check should not be lost. It moves into the first test, which I rename `theInboxListsOpensRepliesDeletesOneAndClearsAll`. After the opened notice shows "second notice" and the unread count is still 1, I send -1, FIRE, FIRE and check that `ChatActionsScreen` selects `findRosterItem(peer.jid())`. That test then goes on to `openLog(1)` as before. I should check that leaving the notice for a chat does not change the counts that the rest of that test expects.

The tests should pin down several things. A community notice truly arrives from the profile service when a matching member joins. Its text names the joining jid and the community. Forwarding it reaches contacts with the text intact. Deleting it returns to `RosterListScreen` with zero unread. For a contact's notice, Reply > Chat still lands on that contact. Fresh numbers keep repeated runs from clashing on "already in use".